The local id counter for shop order menu preferences, and the similar counters on related models, treats zero as "not yet loaded". Ids handed out before a database was available, or an empty table, leave it unsure of its state. Ids could then repeat stored ids, so the next id should always be above both.

Right now `incrementID(db)` seeds `localId` from the highest stored `ShopOrderMenuPreference` id only while `localId == 0`. That sentinel is ambiguous in two ways. If the table is empty, seeding leaves the value at 0 until the increment, so the check stays true only for that moment. The bigger problem is the other case. If the realm-less `incrementID()` overload has already bumped `localId` (which it probably does when no Realm is open), the database maximum is never consulted. The counter can then hand out ids that already exist in the table.

I'll track seeding with its own flag, set after the first realm call whether or not a row exists. Seeding takes `maxOf(localId, last.id)`, so a larger in-memory count survives. I'll apply the same pattern to every model with a copied counter. Tests should pin four cases: a stored max of 41 gives 42, an empty table gives 1, a prior count of 50 with a stored max of 41 gives 51, and the query runs only once.